The old guide screen (GuideAct) never gets its array of guide images. `imgIdArray` is declared but never filled, so the pager has nothing to page through. Opening the screen should instead show the four guide pictures, and tapping the last one should take the user to the login screen. We also want a test that keeps this from breaking again unnoticed.

In GuideAct, `imgIdArray` is declared as an int array with no initializer. Nothing I can find in this part of the activity assigns it. The adapter probably builds its page count and image views from that array, so a null array means a crash or an empty pager. The fix is to initialize the field inline with the four drawables `guide_01` through `guide_04`. That keeps the order explicit and needs no setup code in `onCreate`. I still need to check how the adapter and click wiring read the array, to confirm the inline value is enough.

For the test in StartJobsTest, I start GuideAct and find `guide_viewpager`. I assert that the adapter count is 4, then jump to item 3 without smooth scrolling. A ViewPager only attaches pages once it is measured and laid out. So I force an exact measure and a layout pass, then call `performClick` on every attached child. Only the last page should have a listener, so the test doesn't depend on knowing which child index holds it. The assertion is that the next started activity is LoginAct. That pins down both the page count and the last-page navigation.